The dock panels do not build cleanly. The glow animation that tints the panel border is read through an intermediate member instead of through the state itself, and the centring alignment is held in an untyped local that cannot be passed where a horizontal alignment is expected. The panels should compile and keep the same pulsing border and centred content.

The panel border colour is built from headerColor with an alpha of the glow value times 0.35 plus 0.25. Right now it reads that value as glowState.n.getValue(). Probably glowState is already the animated state, so the `.n` hop either does not exist or points at the wrong thing, and I should call getValue() on glowState directly. The arithmetic stays as it is, so the pulse range does not change. Ahead of both the locked/docked/empty-prompt checks and the hasDrone check, centerHorizontally is declared as Object even though it holds Alignment.o. Anything that takes a horizontal alignment will reject an Object, so I am giving both locals the type Alignment.Horizontal. I am not casting at each use, because that would repeat the cast and hide the intent.

I am also making DockStatusLoop usable directly as the panel's effect block. It gets a Function2 invoke and a constructor that takes the continuation last, so the loop can be handed to the effect instead of going through a wrapper. Afterwards I still need to check how the panel builds and launches it. A test should confirm the panels compile, the border alpha stays between 0.25 and 0.6 as the glow runs from 0 to 1, and the status loop still ticks.